On the star screen, pulling down to refresh the groups list should empty the list until the server sends fresh data, then show the groups again. Right now the old rows and the list's own count can disagree during that wait, so a layout pass before the answer arrives may show stale rows or fail. A refresh should never show outdated groups.

When the pull-refresh view on the star screen is pulled far enough, it fires its refresh after a delay. At that point the screen probably clears the data behind the groups list but does not tell the adapter. The ListView then still holds the old count. Any layout before the server answers either draws rows that no longer exist or trips ListView's check that the adapter changed without a notification. The same pattern probably affects the bar lists, bar members, post comments and search results, so I am fixing and testing those together.

The fix is to empty the rows and notify the adapter in the same step when the refresh starts. I am not keeping the old rows visible until the answer arrives, because the rule is that a refresh shows no stale data. The test opens the screen with one group and pulls by 400. It then posts a layout at 1000 ms, after the delayed refresh but before the answer. The layout is shifted by one pixel so the ListView really lays out. Inside that posted layout the test asserts the count is 0. Then it idles the main looper for 1100 ms and waits for the single group to come back. That checks both the empty state during the wait and the reload afterwards.